The singleton field in DeviceUtils is misspelled as `deviceUtis`. The typo makes the code harder to read and search, and it looks careless to anyone reading or extending it. The field should carry the correct spelling, and the class's behavior should stay exactly the same.

Right now DeviceUtils keeps its single instance in a static field named `deviceUtis`. The field is package-private. `shared()` creates the instance lazily inside a block synchronized on the class, then returns it. `init` stores the context and the ModiManager on the receiver and then returns the static field, not `this`. Nothing is functionally wrong here; the only problem is the misspelled name. I'll rename it to `deviceUtils` in the declaration, the null check, the assignment and both returns. I'm not changing the locking or what `init` returns, because this is only meant to be a rename.

The field has no private modifier, so other classes in the same package could refer to `deviceUtis` directly. I still need to search the project and update any such references, or it won't compile. Tests aren't really needed. A compile check is enough, plus perhaps a check that `shared()` returns the same instance on repeated calls.